The standard cost level report does not filter correctly when a material group is chosen, or when a material group standard other than the default one is set. It should return exactly the materials classified under that selection, so users get the right rows.

In StdCostLevelRptPlugin, a material group filter is applied when mulmaterialGroup is not empty, or when materialGroupStandard is set and its id is not 730148448254487552L. The ids come from MaterialGroupHelper.getClassifiedMaterialId. They go to InFilterHelper.getQFilterByBachSize with "id", "in" and a batch size of 20000. That call already returns a QFilter, but it is not what gets assigned to one. The current code then wraps that QFilter inside new QFilter("id", "in", …). That makes an "in" condition whose value is a filter object, not a list of ids. The result is probably a malformed condition, so the report returns wrong rows or fails when the query runs.

The fix is to use the helper's QFilter directly and add it to qFilters. The helper builds the "id in" condition itself, and probably splits it into batches for long id lists, which a hand-built single "in" filter would lose. A test should run the report with a material group selected and check that only the classified materials appear. A second case should use a non-default group standard with no groups selected.